The callback classes such as ProtectSuggestSubmitCallback extend a raw Lambda and implement a raw Function1. Each keeps a hand-written untyped invoke(Object) bridge that casts and returns Unit. That loses type checking and repeats the same boilerplate in many classes. I want properly typed callbacks with a single invoke each.

ProtectSuggestSubmitCallback today implements raw Function1. The real logic sits in a final void invoke(BaseBean): it shows a toast on success or failure and dismisses loading only when ProtectSuggestActivity is on top. A separate invoke(Object) override casts the argument to BaseBean, calls the typed method and returns Unit.INSTANCE. Because the types are raw, the compiler can't check what gets passed in, and every callback carries this duplicate bridge.

I'll make the class extend Lambda<Unit> and implement Function1<BaseBean, Unit>. The typed invoke then overrides directly: it returns Unit, is marked @Override, and ends with return Unit.INSTANCE. The compiler generates the Object bridge, so the cast stays but is no longer written by hand. The toast text and the top-activity check don't change. The same rewrite applies to the sibling callbacks, such as the error callback, NoticeLaunchHandler and StartTimeSetter.

Each branch still has to reach the final return. Callers passing these through generic Kotlin APIs should keep working, but that still needs a check. A test should invoke the callback through the Function1 interface, both with a successful BaseBean and with a failing one. It should assert that the toast appears, that loading is dismissed only when this page is on top, and that the result is Unit.